Two bugs in the dictionary screen. If the device has no app to open the store link, the activity still acts as if it launched another activity. And when the screen is destroyed, the long-lived dictionary controller keeps pointing at it as its listener. Both should behave correctly so the activity state stays accurate and no destroyed screen is held.

In onOptionsItemSelected, the market-link case calls startActivity inside a try block and catches ActivityNotFoundException. It then sets launchingActivity to true after the try/catch, so the flag is set even when nothing was launched. Code that reads launchingActivity, probably onStop or the lifecycle handling, would then misjudge why the screen is going away. Moving the assignment inside the try, right after startActivity, means it is set only when the launch succeeds.

Separately, dictionaryController outlives the activity, and its listener field still refers to this activity after it is destroyed. That leaks the screen and can deliver callbacks to a dead one. I override onDestroy to clear the listener. I clear it only when it still equals this, because a newly created instance may already have registered itself before the old one is destroyed, and I must not wipe that registration. Where the listener gets set on create still needs checking so it re-registers every time. Tests should pin down two things: launchingActivity stays false when no store handler exists, and after destroy the listener is null unless another instance has taken over.